Several test classes open their Javadoc with tracker references such as "Job 24:", "Jobs 28 and 77:" or "Issue 22:". These numbers mean nothing to someone reading the test. The comments should describe only the behaviour under test, without the job or issue labels.

In LauncherSectionsTest, the class comment starts with "Jobs 28 and 77:". The comment on the continue-watching test starts with "Issue 22:", and the comment on theMenuSearchFindsAVodTitle starts with "Job 24:". BrowseTest, SettingsScreenTest, ChannelManagerTest and other test classes use the same prefixes. Each prefix points to a tracking scheme the code doesn't explain, so a reader gets nothing from it. The sentence after the colon already says what the test checks. Removing the prefix and capitalising the next word leaves a complete description.

I'll keep the wording otherwise untouched and change comments only, so test behaviour stays exactly the same. I'm not replacing the references with links or tags, because the descriptive sentence is what matters. Where a Javadoc spans several lines, only the opening words change and the rest stays as it is. I'll search the test sources for any remaining "Job", "Jobs" or "Issue" prefixes so the cleanup is consistent. No new test is needed, since nothing executable changes and a normal compile is enough.